The push certificate code writes day lengths as the raw literal 86400000. It uses it for the one-day back-dating of the validity start, the 180-day certificate lifetime and the 30-day renewal margin. A reader has to work out what the number means, and one call site carries a long arithmetic comment only to justify it. The private locale helper also has an unclear numbered name, `setLocale2`. I want these durations to read plainly as days and the helper to have a clear name. Certificate dates, lifetimes and renewal timing must not change.

Today `PushCertificateManager` has two certificate builders. `generateSoftwareCertificate` and `generateKeystoreCertificate` each compute `fromDate` as the current time minus 86400000, so validity starts one day in the past. Both set `certificateExpiry` from now plus `validityTime`. Their callers, `createPushCertificate` and `createPushCertificateInKeystore`, pass `180 * 86400000L` as that validity time. In `CertificationUtils`, `RENEWAL_MARGIN_MILLIS` is `30 * 86400000L`. Each of these is a plain day count written as a magic number. The comment in `createPushCertificate` is the only one that spells out the arithmetic, and part of that comment covers Int overflow.

Android already provides `DateUtils.DAY_IN_MILLIS`, a `long` constant for exactly this. I'd rather use the platform constant than add a local `ONE_DAY` or switch to `TimeUnit.DAYS.toMillis(180)`. It reads as "days" at each site, it keeps the multiplication form the code already uses, and it needs only an import in each file. `TimeUnit` would also work. But it turns constant expressions into method calls, and that matters for `RENEWAL_MARGIN_MILLIS`, which is a `const val`. `DAY_IN_MILLIS` is a Java `static final long` with a constant-expression initializer, so Kotlin treats it as a compile-time constant. `30 * DateUtils.DAY_IN_MILLIS` should still compile as a `const val`, and I'll confirm the build accepts it.

The overflow concern goes away on its own. Because `DAY_IN_MILLIS` is a Long, `180 * DateUtils.DAY_IN_MILLIS` is evaluated in Long arithmetic. Written with Int literals, 180 × 86,400,000 would overflow Int, which is why the old code needed the `L` suffix. So the long comment can shrink to "180 days in milliseconds". The subtraction for `fromDate` was already Long, because `System.currentTimeMillis()` returns Long, so nothing changes there. The existing comments say the certificate window spans `validityTime` plus one day. They stay accurate, since the values are numerically identical.

The rename from `setLocale2` to `setLocale` is purely cosmetic. The function is private to the object, so only its own callers need updating: the switch to `Locale.ITALY` and the restore to `defaultLocale` in each builder, four call sites in all. Before renaming, I still need to check that nothing else in the object is already named `setLocale` with the same `(Locale, Context)` signature, because that would clash. An extension or import with that name could also make calls ambiguous. I'm keeping the locale handling itself exactly as it is. This change only renames the helper and does not touch where or when it is called.

Beyond the two files, I should search the project for any other occurrence of 86400000 tied to push certificate timing. Any spot that does its own arithmetic on `certificateExpiry` against the renewal margin should use the same idiom. Otherwise a future reader could suspect the units differ.

A test should pin down that nothing moved numerically. `RENEWAL_MARGIN_MILLIS` should equal 2,592,000,000. The validity passed by both create paths should equal 180 days, i.e. 15,552,000,000 ms. A generated certificate's notBefore should sit one day before the generation time, and `certificateExpiry` should sit `validityTime` after it, within a small tolerance. For local JVM tests, the constant is inlined at compile time, so the android.jar stubs probably won't get in the way. The certificate builders themselves need the keystore and provider setup, so those checks probably belong in instrumented tests.